The survey screen has three problems. Opening it with no internet connection leaves the loading dialog on screen for good, and because the dialog can't be cancelled the screen is stuck. Answers for one survey can be confused with another survey whose id begins with the same digits (survey 1 and survey 12, for example). That lets submission pass on the wrong survey's answers, and clearing one survey wipes the other's. And a mandatory question of type 3 or 8 that has no options always blocks submission, even when it has been answered. All three should behave correctly.

The loading dialog in onCreate is built with setCancelable(false), and the comment says only hideDialog dismisses it, from a task's onPostExecute. When cd.isConnectingToInternet() is false, the code only shows the no_internet toast. No task runs, so nothing ever calls hideDialog and the user faces a blocking dialog. The smallest fix is to call hideDialog in that else branch before the toast, and to update the comment to name both dismissal paths. I could make the dialog cancelable instead, but it is deliberately modal while a sync runs, so I keep it that way.

Stored answers use keys shaped like "qt<type>_<survey>_<question>_<suffix>". The submit check and removeValues both match with startsWith("qt2_"+survey_id) and so on across seven type prefixes. With survey_id "1", that prefix also matches "qt2_12_...". The submit check can therefore find a key that belongs to survey 12 and let survey 1 through, and removeValues("1") deletes survey 12's answers too. Appending "_" after the id makes the survey segment end exactly where it should. Splitting each key and comparing fields would also work, but it is wordier for the same result, and the trailing separator fits the existing key format. The javadoc on removeValues should describe the new prefix. The seven prefixes must stay identical in both places, because the comment on removeValues says it uses the same prefixes the submit check counts.

The same prefix collision exists at question level for type 7 in the adapters. Their clear-all loops need the same trailing "_" so that clearing question 1 does not drop question 12's ranks. I am making those edits alongside this one and keeping them consistent with the key scheme.

For types 3 and 8, the mandatory check loops over getOptions() but reads the same "_0" key on every pass, so the loop adds nothing. According to the existing comment, a question with no options never enters the loop and leaves x false, so a mandatory one always blocks. Reading the key once, outside any loop, gives the same answer whenever options exist and the correct answer when there are none. The comment describing the old behaviour goes away. qo becomes unused in both branches. I can leave it for now, but it is probably worth removing later.

For edge cases: an empty string still counts as unanswered, exactly as before. A survey id that is a prefix of another id with no separator is now excluded. Keys with a different type prefix were never matched and still are not. In the offline case, hideDialog has to be safe to call even though no task has started, and I still need to check that it handles a dialog in whatever state onCreate leaves it.

Tests should cover several cases. Store keys for surveys 1 and 12, then confirm that the submit check for survey 1 ignores survey 12's keys and that removeValues("1") leaves them in place. Start the activity with connectivity reported false and assert that the dialog is no longer showing and the toast appears. Mark a type 3 and a type 8 mandatory question with zero options as answered through the "_0" key and confirm submission is not blocked, and confirm it is blocked when that key is missing.